Several comments in this game-screen class use vague or wrong words for what the code checks. They say "mode" where the code tests `missionType`, "offset" where it reads `level.deployPoints` for the current side, and "unit value 0/1" where the layout draws the players of side 0 and side 1. Anyone reading the autosave, deployment or stats-panel logic has to re-derive what each comment means. The comments should use the same terms as the code so they can be trusted when someone changes this logic. Behaviour must stay exactly the same.

The code is fine. The comments beside it describe it in words that match nothing in it. The autosave guard returns early unless `missionType` is 0 or 3, but its comment talks about "modes 0 and 3 of missionType", which reads as though there were a separate mode concept. The stats panel adds the string 87 row only when `missionType == 2`, and the panel 9 check requires `missionType != 1`. Yet both comments just say "mode 2" and "mode 1". The class has its own `mode` field on items (for example `addLine.mode=2`), so a bare "mode" in a nearby comment is ambiguous.

The deployment comments have the same problem. In setup, `level.prepareLevel()` is followed by a test on whether `level.deployPoints[level.currentSide] > 0`, but the comment calls this "a positive offset". In `drawStats`, the item is enabled when `deployBar.getPoints()` differs from `level.deployPoints[level.currentSide]`, and again the comment calls it the "level offset". In `finishDeployment`, the second half of the condition compares `deployBar.points` with the side's `deployPoints`, while the comment says "offset". Naming the array directly makes these comments match the code.

The key 30 layout reads `level.ranks[level.getSidePlayer(0)]` and `backgroundTypes` for side 0, then the same for side 1. Its comment talks about "unit value 0" on top and "unit value 1" below. It should say that the player of side 0 is drawn on top and the player of side 1 below, since that is what the indexing does.

I am only rewording comments, not renaming fields or adding named constants for the mission types. Naming constants would touch every comparison and could mix real edits into what should be a purely descriptive fix. Every condition stays exactly as written. That includes the `&&`/`||` precedence in `finishDeployment`, which the comment already explains correctly. That comment now says "in any mission type" instead of "in any mode". I am also not checking whether the numbers and string ids mentioned in comments are right beyond what the code states. The 186-pixel height matches `fixedHeight = 186`, so it stays as it is.

Nothing else has to change, and there are no edge cases, because executable code is untouched. No test can observe this. The check is that the class compiles the same way and that each rewritten comment names the same field and values the adjacent condition uses. Other comments elsewhere in the class may still use "offset" or "mode" loosely and probably deserve a later look, but I am limiting this pass to the places listed.